The spawner step code still calls the grid spawner base class's per-step helpers, and reads the size of the world's link collection, under older names that no longer say what those calls do in the physics step. Every spawner needs to use the current names for these calls. Behaviour must not change: the same calls with the same arguments, the same even-tick gating, the same sway reversal, and the same next-id calculation.

Beam's onStep calls placeAt with its origin on every tick. On even ticks it also calls tickTimer(world, 2), then fireBeam with either idleAngleHigh or idleAngleLow depending on useHighAngle, then sway with impulseSum. It flips the sign of impulseSum when elapsedTicks is divisible by 120. Its build step sets nextId to half of links.size, truncated. The helper names say little about what each step does to the particles. I am moving every caller over to descriptive names: separateParticles, applyGravity, pullTowardTarget, applyWind and isBelowFloor on the base, and count on the link collection.

I could keep the old names as thin aliases in the base so that untouched callers still compile. I would rather not. Blaster, Chaser, PulseShooter and the other shooters are changing at the same time, and aliases would leave two names for every step. Each call keeps its argument list exactly as it is, and the high/low branch keeps its order: the true branch still uses idleAngleHigh. I still need to check that every renamed base method has the same signature and does the same thing as before, and that count returns what size did.

The comments in Beam stay accurate. The even-tick gate and the %120 reversal are untouched, and nine links still give a nextId of 4. A test should check that nextId is 4 with nine links. It should also check that impulseSum changes sign only on ticks divisible by 120, and that on odd ticks only the first helper call runs.